The delete-confirmation dialog on the bookshelf home screen still reaches its Cancel and Delete buttons through Kotlin synthetic view imports, and it overrides dialog hooks under old names that no longer match the shared dialog base. The dialog needs to build against the current base dialog and keep behaving as before: Cancel closes it, and Delete runs the callback, if one is set, before closing.

Right now ConfirmDeleteDialog imports the synthetic accessors for its layout and uses tvCancel and tvDelete as bare properties. It overrides getDialogStyle and onInitView. The shared BaseDialog now exposes getAnimationStyle, which is applied as the window animation in onStart, and initView, which is called from onViewCreated. The old names therefore no longer line up with the base class. The synthetic import also depends on the Kotlin Android extensions, and the other dialogs are moving off those too. SignDialog, for example, now looks up its views by id.

I'll rename the overrides and look up each button with requireView().findViewById<TextView> at the point where it is used. requireView() is safe here because initView only runs once the view exists. I'm choosing plain lookups over view binding so this stays consistent with the rest of the screens. The click behaviour has to stay the same. Cancel dismisses the dialog. Delete invokes onAgreeDelete first, and if no callback is set it only closes. A test should show the dialog, tap Delete, and assert that the callback fires before the dialog goes away.